The app-wide flag named isLoggedIn is misnamed. Code across the app uses it as a "the app is in the foreground" switch: it gates service starts on Android O and later, opening screens directly versus queuing notifications, and payment dialogs. Our bug reports already log its value under the key "isFrontEnd". Rename the flag and update the comments so its name and docs say what it means and match what we log. Behaviour must not change.

Today startServiceSafely calls startService only when getApp().isLoggedIn is true or the SDK is below O, and it returns false when the start is skipped or throws. The start, stop and foreground-start helpers all call bugReportTools.log with the key "isFrontEnd" but pass isLoggedIn. Other readers use the flag the same way. BaseAppMessageService chooses between startActivity and a notification. LocationShareByFriendActivity finishes early when it is false. PawfitWalkDeviceLocationService stops uploads after the walk's endTime. PayMessageHolder shows or queues dialogs, and backToLogin returns early. The login screen clears the flag and LoopbackBroker sets it. Read as "logged in", these checks mislead. The name is the problem, not the logic.

I'll rename the property on App to isFrontEnd and update every reader and writer, including the comments that spoke of a "logged-in" user. One alternative would be to derive foreground state from the activity lifecycle callbacks instead of keeping a settable flag. That would change when services start and screens open, so I'm not doing it here. The Boolean default stays false, and every condition stays logically identical. Below O, startServiceSafely still starts the service whatever the flag says. The compiler should catch any missed rename, since the old name disappears. Tests should pin down the unchanged behaviour. On O and later, startServiceSafely returns false when the flag is false and true when it is set. LoopbackBroker.connect still sets the flag before starting MqttService, so existing MQTT tests keep passing.